The access-permission dialog binding uses the placeholder names tvFirst and tvSecond for its text views. That hides which view is the open button and which is the title, and the base class gives the open button a second alias. Give these views names that match their roles so callers and the generated implementation agree.

At present DialogAccessPermissionBinding declares tvFirst, tvSecond and tvOpen. Its constructor assigns tvFirst to both tvFirst and tvOpen, so one view sits behind two fields. The implementation clears the tag on tvFirst and applies the 40.0f radius to it. The static block maps R.id.tv_title at index 3, and its comment calls that slot tvSecond. The base class now keeps only tvOpen and tvTitle, so any reference to tvFirst in the implementation stops compiling, and the tvSecond wording in its comments becomes wrong.

I rename the uses rather than keep tvFirst as a deprecated alias. The field no longer exists, and an alias would repeat the double-naming I am trying to remove. The behaviour stays the same because tvOpen is the same view: it still has its tag cleared and still gets the 40.0f radius, and the dialog background keeps 30.0f. Activities or fragments that still reference tvFirst or tvSecond need a look, and so do the sibling bindings renamed alongside, DialogTagRenameBinding and FgDrawBinding. A test should confirm that tvOpen and tvTitle resolve to the expected views and that the radii still apply.